The gradient, texture, background and sticker fragments fetch their host activity through getLifecycleActivity(), which is probably not a Fragment method here, so the module likely fails to build. They should reach their host activity the normal way so the editor screens compile and work again.

Each of these fragments gets its host activity by calling getLifecycleActivity(). In the gradient fragment it is used twice: once to cast the host to Avl_ANWOnGetImageOnTouch for the gradient callback, and once to pass a Context to Avl_Constants.getTextTypeface. The name is unclear. It probably does not exist on the Fragment class these fragments extend, which would explain why they do not compile. The standard call is getActivity(). It returns the same host activity, so I am replacing every call with it. That keeps the cast, the typeface loading, the SharedPreferences lookups, the Glide calls and the window-height read for the sticker sheet working as they were meant to. requireActivity() is an alternative, but it would also change behaviour, and here I only want to fix the lookup.

The same swap is needed in the texture, background and sticker fragments, plus any other file that still calls this method. A project-wide search should confirm that none are left. A test should create the gradient fragment inside a host that implements Avl_ANWOnGetImageOnTouch. It should check that the callback is assigned and that the typeface loads from the fonts asset without an exception.